Java callers, such as the game screen code, need plain field access to FreeItemDialog's claimAction callback. The other dialogs are being given the same treatment. Today the callback is reachable only through Kotlin-generated getters and setters. The dialog should also expose a shared default constant, as its sibling dialogs do.

FreeItemDialog declares claimAction as an ordinary Kotlin property holding a nullable function. From Java that means going through getClaimAction and setClaimAction rather than touching a field. Other dialogs in the package, ContestRewardDialog and DoubleHintDialog, are getting their callback and listener fields exposed as real fields. PlaygroundFragment's stageNumber is getting the same treatment, so Java code probably reads and writes these directly. Marking claimAction with @JvmField turns it into a public field with no accessors. That works because the property is a plain var with no custom getter or setter and is not open or lateinit. The lateinit views could stay as they are, since those already expose public backing fields.

I am also adding a companion with a DEFAULT_VALUE constant of 0, matching the siblings, so all the dialogs present the same static surface. Any existing Java call sites that use getClaimAction or setClaimAction still need a look, because those methods stop existing. A check should confirm that Java can assign the field and that the claim click still invokes it.